The course introduction video must keep working with the new video controller overlay and its listener callbacks. Its fullscreen button should still open the fullscreen player at the current position, with the title and play state, and pause the inline video.

Right now the helper's anonymous MediaControllerView.VideoPlayListener implements onFullscreenClick and an empty onPlayStateChanged. It then opens the fullscreen page with arguments from FullscreenVideoPlayFragment.createArguments. The controller view is now a new class whose listener probably declares different callbacks, a fullscreen toggle request and a control-bar visibility change. The fragment's argument factory is probably being renamed to createBundle as well. If so, this helper stops compiling. I am renaming the callbacks and the factory call instead of keeping the old names, so there is one contract across the video module.

The behaviour must stay the same. The helper passes the URL, getCurrentPosition(), the title and isPlaying() under request code 150, and it pauses only after launching, so the position and playing flag are read before the pause. The visibility callback stays a no-op, as the play-state one was. A test should check that a fullscreen request starts the fragment with the values read before the pause and under code 150. Other implementers of VideoPlayListener and callers of the fragment factory still need a look.